The generated data binding classes in app.databinding, including ImageTextItemBindingImpl, don't build against the androidx data binding library. They take a bindingComponent typed as the unclear d.k.d_2 and call ViewDataBinding members by names like a, c and d that the library doesn't have. The goal is for this class, and the sibling binding classes with the same problem, to compile and behave as ordinary androidx bindings so the layouts can be inflated and bound normally.

Right now ImageTextItemBindingImpl's public constructor takes a d.k.d_2 and maps its three views through ViewDataBinding.a(bindingComponent, root, 3, viewIds). The private constructor passes the ImageView from slot 2 and the TextView from slot 1 up to ImageTextViewBinding. invalidateAll sets dirtyFlags to 1 and calls d(). The overrides c() and a() report pending work and clear the flags. None of these names match the androidx ViewDataBinding contract. The class also lacks the two abstract methods the base class requires, onFieldChange and setVariable, so it can't compile against the real library.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and map views with mapBindings, passing null for the includes argument because this layout has no included layouts. I'll rename d() to requestRebind(), c() to hasPendingBindings() and a() to executeBindings(), keeping their bodies as they are. This layout declares no variables and observes nothing, so onFieldChange and setVariable can both just return false. A more elaborate implementation would add nothing here. The same mechanical rewrite applies to CarCardBindingImpl, AvarezBindingImpl, AddImageBindingImpl and AudioLinkBindingImpl. The view counts and dirty-flag initial values stay per class. ImageTextViewBinding's constructor and the binding mapper probably also need a look to confirm they use DataBindingComponent.

A test should inflate the layout through the binding and check three things. The image and text fields must be wired from the right slots. hasPendingBindings must be true after invalidateAll and false after executeBindings. setVariable must return false for any id.